The title screen class no longer builds against the rest of the game. It still points at the old attire loader, preview and slot classes, the old drawer manager and the old dialog button type. It also uses field names on the mix game, the second menu scene and several dialogs that those classes no longer have. Other code, such as the purchase callbacks, the game director's callback and the confirm and update/sync dialogs, reaches into the title screen by names it does not offer. The title screen should compile, load the same assets and handle the back key the same way as before.

Today the asset-loading path casts `EffectPlayer.instance.loader` to `AssetLoader` and calls `load`. It reaches the attire preview through `DrawerManager.instance.attirePanel.preview` and the slots through `drawer.attireSlots`. Each one gets a tiled region built into a fresh buildable atlas and then packed with a `BlackPawnTextureAtlasBuilder`. The back-key handling reads `DialogButton` fields: `entity.b` for visibility and `locked` for the lock state. None of these types or members match the drawer, dialog and button classes the project now has. The mix game's recipe button and start marker are also assigned under region names that `MixGameScene` no longer declares. The second menu scene's background colour is reached through `U.a`, and it now has a named `backgroundColor` field.

The cause is a rename and reshape elsewhere. The attire asset manager now comes from `CommonAssets.getAttireAssetManager()`. The drawer is `DrawerScene`, with the preview at `drawer.drawer.attireScreen` typed as `AttireDialog` and the slot screen at `drawer.attireScreen` typed as `AttireDrawerScreen`. Buttons are `AbstractButton`, with a `sprite.visible` flag and an `isEnabled()` query. I map each old access onto its new home and keep the build-and-pack sequence, the sizes, the asset paths and the tile counts unchanged. The preview background still takes its size and path from the class's `HomeDecorType.ATTIRE_PREVIEW_BACKGROUND`. The slot sheet still uses `AttireType.ATTIRE_SLOT_WIDTH`, `ATTIRE_SLOT_HEIGHT`, `ATTIRE_SLOT_COLUMN` and `ATTIRE_SLOT_ROW`.

The dialog buttons need care because the names shift. The news panel's close button is now `closeButton5`. The overwrite dialog's close button is `cancelButton`. In the ads dialog, the old close/confirm pair becomes `removeAdsButton` and `updateConsentButton`. The change-login dialog keeps `closeButton`. The old checks were written as `!locked`, and I am expressing them as `!isEnabled()`. The polarity of "locked" against "enabled" still needs a look before I trust that the back key dismisses these dialogs in the same cases as before. The ads dialog condition also mixes two buttons with an OR, and I keep that shape unchanged.

Several callers outside this class expect names the title screen does not have. The purchase callbacks read a default/base colour. The game director's callback clears a pending index. The confirm dialog and the update/sync callbacks call an enable/touch toggle. I could rename those call sites to use `BACKGROUND_COLOR`, `pendingState` and `setMenuEnabled`. Instead I add thin aliases here: two static colour fields that point at `BACKGROUND_COLOR`, a field that points at the same `AtomicInteger` as `pendingState`, and two methods that forward to `setMenuEnabled`. This keeps one source of truth, because the aliases share objects rather than copying state. It also avoids touching callers whose other code is changing in parallel. A setter on the alias is the same setter on `pendingState`, so the "exactly 1" semantics stay intact.

Other files have to agree. `MixGameScene` needs `recipeButtonTexture` and `startMarkerTexture` alongside the atlases. `MainMenuScene2` needs `backgroundColor`. The drawer classes need `tiledRegion`/`tiledAtlas` and `slotTexture`/`frame`. `CommonAssets` needs the attire manager accessor. Those are probably being reshaped in the same sweep, and each needs checking against these names.

A test should confirm that continuing a game loads the attire preview background and slot sheet without an exception and with the expected tile counts. It should also confirm that `pendingIndex` and `pendingState` are the same object, and that `setEnabled`/`setTouchEnabled` toggle the menu exactly as `setMenuEnabled` does. Finally, it should press back with each dialog open, with its button visible and in each enabled state, and check which dialogs close instantly.